Across many presenters and pages, the import of df.jky.pda.common.cache.StringKey sits at the very end of the import block, after the java.util imports. It breaks the usual alphabetical grouping and looks bolted on. It should sit with the other df.jky.pda.common.cache imports so the import lists stay tidy and consistent.

In this presenter for the simplified store's purchase-arrival receiving, the StringKey import is the last line of the import block, after java.util.Iterator. Every other common.cache import, such as BooleanCache, sits in sorted order among the df.jky.pda.common imports. The other presenters and activities have the same tail import. It probably came from a bulk edit that appended it to every file using StringKey. It compiles fine, but it breaks the grouping, and the next "optimize imports" pass or a style check will churn it anyway.

The fix in each file is to move the line into place: here, right after BooleanCache and before the dialog imports. I'm not deleting it, because the file still uses StringKey. I'm also not re-sorting the rest of the block, since that would bloat a purely cosmetic change. There is no behavior to test. The only check is that the module still compiles with no duplicate or missing imports.